The design-system objects declare their values in PascalCase, for example OneSpaceIcons.Check, OneSpaceIcons.Info and ColorTokens.White. Kotlin style and our lint setup expect object properties to be lowerCamelCase. The PascalCase names get flagged and read like type names, which makes call sites confusing. I want the icon and color token properties renamed to lowerCamelCase across the design system, and every screen that uses them updated in the same change, so the build keeps compiling and nothing looks or behaves differently.

This student form reads three icons from OneSpaceIcons: Info as the leading icon of the optional seat number field, and Check twice as the selected-state mark in the shift dropdown. One Check marks the "No Shift Assigned" row when uiState.shiftId is blank. The other marks the row whose shift.shift_id equals uiState.shiftId. The values themselves are fine. The only problem is that the properties they reference are getting lowerCamelCase names in the icons object, so these call sites will stop compiling unless they move to info and check.

I'm not adding deprecated PascalCase aliases next to the new names. Keeping both would double the object's surface and leave the lint complaint half-fixed. A single clean rename is simpler, and the compiler catches every missed reference. The same treatment covers ColorTokens, where declaration order matters because lightSurface reads white. The rename keeps that order.

Other screens need the same edits: the visibility label, the back icon, and probably more call sites and theme files that read ColorTokens. I'll let the compiler list them. Doc comments that quote the old names should be checked too. The usage example in the icons object already gets updated, and some ColorTokens comments may still name LightPrimary and DarkPrimary.

Behaviour in this file shouldn't change. The seat field keeps its info icon and error state. The check mark still goes only to the row matching uiState.shiftId, or to the "No Shift Assigned" row when shiftId is blank. A compile check plus an existing screenshot or UI test of the shift menu selection is enough to confirm that.